OrganizationItem overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashSet or HashMap, and lookups, dedupe and removal fail there. Also, an item with a null in one of its compared fields is not equal even to itself. Equality and hashing should agree, and every item should equal itself.

Today equals casts the argument inside a try block and compares itemType, fileName, userId, dvsnCd and dvsnNm. Any exception, such as a wrong class, a null argument or a null field on the other item, returns false. Because hashCode is inherited from Object, equal items almost always hash differently, which breaks the contract hash-based collections depend on. The null handling also means an item with, say, a null userId fails equals against itself, so reflexivity breaks too. I am adding an identity short-circuit before the try block. That fixes reflexivity without touching how null fields behave between two distinct items.

For hashCode I combine the same five fields with the usual 31-multiplier, and a small helper maps null to 0. Name, code and the other fields stay out, just as equals ignores them. A null-tolerant hash stays consistent, because unequal items may share a hash. Tests should check that two separate items with matching five fields give equal hashes and are found in a HashSet, that differing name or code does not matter, and that an item with null fields equals itself.